The app's sign-in screens reference an authentication UI SDK under the `com.solnovia.sdk.ui` package, and use `SolnoviaProductConfig` as the product configuration type. The SDK the project actually depends on publishes these same classes under `com.stytch.sdk.ui`, and the config type is named `StytchProductConfig`. Until every reference matches, the code won't build against the dependency. The wanted result is that every part that wires up the email-link confirmation, OAuth, OTP, new-user and password-reset screens refers to the real package and type names, and behaves exactly as before.

This file is a large Kotlin dispatcher, `SwitchedFunction0`, that picks what to run from an index. Two branches touch the auth SDK. Branch 22 calls `EMLConfirmationScreen.a` with a view model, the screen, and a product config. Another branch calls `h` with a callback, an `OAuthProvider` and a product config. Both cast the config to `SolnoviaProductConfig`. All seven auth imports point at `com.solnovia.sdk.ui`, covering the b2b `B2BOAuthProviderConfig` and `m` and the b2c data and screen classes. None of these names match the SDK we ship against.

The fix is purely a rename. I'll point each import at `com.stytch.sdk.ui` and change the two casts to `StytchProductConfig`. The other names, `EMLConfirmationScreen`, `EMLConfirmationScreenViewModel`, `OAuthProvider`, `h` and `m`, keep their current names under the new package. Because of that, I won't add type aliases or a shim that keeps the old name alive, since that would leave two names for one type. I'm not changing the branch logic, argument order or the `else` fallback to `MapClickListenerNode`.

The rename has to be made everywhere at once, or the build breaks. That includes `ScreenContentLambda7` (plus its doc comment for case 22), `MainScreenCallback`, `MainScreenOtpHandler`, the OTP branch in `DispatchFunction4`, `PasswordResetSentAction` and `NewUserScreenCallback`, including its local variable names. Other files probably reference the old package too, so I should search the project for any remaining `solnovia` mentions. A compile is the main check. Beyond that, a quick test or manual run should confirm that dispatch indices still reach the same screen functions with the config passed through unchanged.